HdAddMerchantActivity, the add-merchant screen, talks to the pull-to-refresh layout and the status bar helper through unclear package paths such as d.p.a.b and single-letter methods such as refreshLayout.c(false) and b(true). Nobody can tell from reading it which call ends a refresh and which ends a load-more. It is also out of step with the SmartRefreshLayout class the project already imports, so it probably does not resolve against the real libraries.

The screen should use the libraries' public, readable API and behave exactly as it does now:
- transparent, light status bar
- title padded below it
- refresh and load-more enabled
- spinners closed on every outcome

Today the screen sets up its status bar with StatusBarUtil.setTransparent and setLightMode, and pads the title layout by StatusBarUtil.getStatusBarHeight. It configures the refresh layout with g(true), e(true) and f(false). It attaches a ClassicsHeader built with b(true) and a ClassicsFooter with SpinnerStyle.e. It then ends spinners through c(...) and b(...) spread across the policy-list, all-merchants and single-policy callbacks. a() starts a refresh at the end of initView and again when the user picks a policy or "全部" in the popup. The type list's LinearLayoutManager overrides a method called b() that returns false. None of these names says what it does, and the imports point at packages that do not match the com.scwang.smart.refresh layout in use.

I work out what each letter means from where it is called. c(false) appears in every failure and 401 branch of the refresh requests, and c(true) appears where a refresh succeeds, so c is finishRefresh. In the load-more listener, b(true) follows appending a page from the locally paged allTraders list, and in the single-policy callback it sits next to c. That makes b finishLoadMore. a() is autoRefresh. g and e at setup are setEnableRefresh and setEnableLoadMore, and f(false) is setEnableOverScrollBounce. On the header, b(true) is setEnableLastTime. SpinnerStyle.e is Translate. The layout manager's b() returning false is canScrollVertically. The sibling screens ProductMerActivity and MerchantSingleActivity get this same mapping, which gives me a cross-check.

For the status bar I switch to QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight instead of keeping app.util.StatusBarUtil. The other activities changing alongside this one move to QMUIStatusBarHelper directly, and one helper across the screens is easier to maintain than a local wrapper. The comment about padding the title bar down by the status bar height still holds, because translucent draws content under the bar just as before.

The mapping is where mistakes hurt. Swapping finishRefresh and finishLoadMore would leave a spinner stuck on screen after a failed request. So in each callback I check that the call ends the operation that actually started it. The single-policy success and failure paths call both, because that request serves both refresh and paging. The canScrollVertically override has to match the framework method name exactly. Otherwise the anonymous subclass only declares an unused method, and the type list starts scrolling on its own instead of deferring to its parent. Paging logic does not change: page size 22, policyId empty meaning all policies, the appending flag, and the month taken once as yyyy-MM.

Beyond this file, ProductMerActivity, MerchantSingleActivity and SnAddMerchantActivity need the same treatment, and any remaining users of StatusBarUtil and the d.p.a.b imports need a look. So does the build configuration: it has to provide the SmartRefreshLayout classics header and footer artifacts and QMUI. I probably need to check that for the header and footer packages in particular.

A test, likely an instrumented or manual pass, should pin down the following. Opening the screen triggers one automatic refresh. A successful refresh, a failed one and a 401 each close the header spinner, and the 401 also goes to login. Load-more on the all-policies path appends the next local page and closes the footer. Choosing a policy refreshes through the server-paged path. The status bar shows dark icons, and the title sits fully below it. The policy list inside the popup does not scroll by itself.